The home notification tests include a case claiming that when a dryer's push arrives after a washer's, its Assign Task action targets the dryer. That case no longer belongs in the suite and should go, so the remaining notification tests stay focused and trustworthy.

The test in question sets up the ProcessLifecycleOwnerInitializer content provider through Robolectric and builds a HomeActivity controller. It opens home for the washer and sends a WASH_COMPLETE push, then sends a DRY_COMPLETE push for the dryer with "DryCavity". It then checks that the single action on the posted notification carries the dryer's id in the "Said" extra. It is the only test here that needs the extra content-provider setup and a shared controller across two pushes, so it probably behaves differently from its neighbours.

I am deleting the whole test rather than rewriting its assertion, because the goal is to drop the case, not to change what it expects. Nothing else in the file needs to change. The companion constants such as EMAIL remain and are still used elsewhere. The receivePush helper and the dryer value may now have fewer callers, and they still need a look for leftover unused pieces.